The profile setup bottom sheet no longer builds against the current APIs of its view model, the dropdown item model, the analytics helper, the date utilities and the event handling for submission results. The sheet should compile and behave as before: country selection fills in the country code and validates it, the two text handlers validate the fields they actually write (username and age/date of birth), the failed-profile warning still shows the profile's phone, submission results are still handled, and the picked date is still formatted before it is stored. Onboarding is blocked until this screen works again.

The sheet still uses members that have been renamed or reshaped elsewhere. It reads `model.userProfile` directly and writes `model.countryCodeField` with `postValue`, while the view model now exposes both through getters, `getUserProfile()` and `getCountryCodeField()`. The code field now takes `set`, not LiveData's `postValue`. The dropdown items carry their payload in `data`, not `rawData`. Analytics exposes `trackEvent`, not `trackScreen`. The date helper is `formatDateOnly`, not `toFormattedDate`. The event collector is `ProfileSetupResultHandler`, which has a `handle` method, so I pass `::handle` to `collectLatest` and don't pass the object itself. `readOptionsList` has to take `State<*>` and cast to `List<DropDown>?`, because the observed options state's type no longer lines up exactly.

Two handlers call validators that don't fit what they write. `onPhoneChanged` stores the text in `model.username` but calls `validatePhone`. `onCodeChanged` stores into `model.age` but calls `validateAge`. I'm switching them to `validateName` and `validateDateOfBirth`. Those match the fields being edited and the validators the view model currently offers. The 50-character limit on the phone handler stays as it is.

On country selection, the comment says `postValue` can leave `validateCountry` running before the code arrives. With `set`, the write is probably synchronous, so that ordering gap likely closes. I still need to confirm `set` doesn't defer, and the comment should be revisited. The `rawData` comment in `renderProviderItems` also goes stale once I read `data`. A non-Country payload still throws on the cast, and a null list still renders an empty menu. `trackEvent` still sits in the composable body, so it fires on every recomposition, the same as the old call did.

A related sheet is being adapted the same way: `event.params`, `selectedDescription.get()`, and `isLoading` for the pending state. Tests should pin down that editing the phone field triggers name validation, that editing the code field triggers date-of-birth validation, that the country code is set before `validateCountry` reads it, that result events reach the handler, and that a null picked date passes null into `formatDateOnly`.